On the menu's last-order card, the button labelled "Подробная информация о заказе" ("order details") actually reorders: it puts the order's items back into the cart. A user pressing it expects to see the order's number and status, and instead their cart fills up unexpectedly. The button should open the order's details screen and leave the cart untouched.

Right now the card's content wires orderDetailsButton's onClick to component::reorder. In LastOrderComponent2 that sends RepeatOrder for the shown order's id to the order-details store, which puts its items back into the cart. The MenuPageTest case showsTheLastOrderAfterAnOrder even pins this down: after clicking the button it waits for the morse drink to reappear in StubServer's cart. The label and the behaviour disagree, and the label is what users rely on. I want to keep reorder on the interface, since it is probably used elsewhere, and add a separate onDetailsClicked. It does nothing unless the state is LastOrderData, which reorder already checks the same way, and it navigates through NavigationCoordinator to OrderDetailsScreen with the order id.

The test needs to flip. It should click the button, take the last order StubServer recorded, and wait until the screen shows "Заказ №" followed by that order's Number, read with the str helper. It should also wait until the button's label is no longer on screen, which proves we left the menu. Then it should assert the cart is still empty, so no reorder happened along the way. The doc comments on the test and on reorder need rewording to match.